JSP fragment files are not recognized as JSP by the editor's check for whether the open file is a JSP. As a result, fragment files miss the JSP-specific behaviour that full JSP pages get. Both JSP pages and JSP fragments should be detected reliably.

In isJSPFile, the JSP content type is looked up by ID with getContentType, but the fragment type is obtained with findContentTypeFor, passing ContentTypeIdForJSP.ContentTypeID_JSPFRAGMENT. findContentTypeFor expects a file name and matches by name or extension. A content type ID is not a file name, so the call probably returns null or an unrelated type. Then isKindOf on the fragment branch never matches a real fragment, and such files fall through as non-JSP. The fix is to resolve the fragment type with getContentType by ID, the same way jspCT is resolved on the line above. That keeps the two lookups symmetric and avoids inventing any name-based matching.

One edge case remains: if the fragment content type isn't registered, getContentType returns null. isKindOf(null) should then simply be false, but that still needs a check. The method's null check on contentType stays as is. Other places in the project may use the same wrong call pattern and should be looked at. A test should open a .jspf file and assert that isJSPFile returns true. It should also confirm that a plain .jsp still returns true and an HTML file still returns false.